The activity's fields carry vague names. `roomList` holds the room types with their coin values that the room gallery shows, and other fields have similarly unclear names. Rename them so the code says what each field holds. Every place that reads them must keep working and show the same values, including the gallery's count and its "金" labels.

Right now GalleryAdapter reads `activity.roomList` twice. `getCount()` returns its size, and the item view builds the coin label from `activity.roomList.get(position) + "金"`. The name doesn't say that each entry is a room type's coin amount. The same cleanup is going through the other screens. FuDaiDialog, for example, moves from `userInfo`, `pendingCount`, `dayImages` and `signedDayImages` to `player`, `recordCount`, `dayIconsOff` and `dayIconsOn`. For this adapter I only have to point both uses at `activity.roomTypes`.

A pure rename keeps the behaviour identical: same size, same lookup by position, same text colour and padding. I'd rather do that than add an accessor on the activity, because the rest of the code reaches into these fields directly. The field declaration in the activity and any other readers of `roomList` still need a look so nothing keeps the old name. A check should confirm that the gallery count equals the number of room types and that each label reads as the value followed by "金".